On the address list screen, a failed delete leaves the list wrong: the row the user asked to delete can stay hidden or out of place even though the address still exists on the server. Also, when a delete or list-load request finishes after the user has left the screen, the app can crash while trying to show a message. The list should stay accurate, and late replies should never crash.

Today the delete callback in AdresseListeFragment calls adapter.removeAt(position) only on success. On failure it calls showLoading(false) and showError, but it never tells the adapter to redraw. The row probably already looks gone from the user's gesture before the request starts, so nothing brings it back. Calling adapter.notifyDataSetChanged() in failure rebinds the list from the unchanged data and restores the row. A targeted notifyItemChanged(position) might also work, but the full refresh is simpler and does not depend on position still being valid.

The second problem is timing. The Retrofit callbacks run whenever the reply arrives. If the fragment is detached by then, getContext() returns null, and both Toast.makeText and the MaterialDialog.Builder in showError will fail. I will guard the success toast on delete and the error toast in getAdresseListe with isAdded(), and make showError return early when the fragment is not added, which covers every caller. showLoading probably needs a look for the same risk. A test should check that a failed delete keeps the row visible and shows the error dialog, and that a reply arriving after the fragment is gone does not crash.